Several activities, including the video format screen, reach their layout views through single-letter binding fields such as a, c and e. From the code alone you cannot tell which view is the stats container, which is the back button and which is the convert button, so reviewing or changing the click wiring is error-prone. The views should have names that say what they are, and the behaviour should stay exactly the same.

In VideoFormatActivity, initView passes mDataBinding.a to EventStatProxy.statEvent1 and hooks mDataBinding.e to an ActivityClickListener with code 22. It also registers mDataBinding.c as a click target alongside tvFormat, tvResolution and the other descriptively named views. Later, just before the conversion dialog opens, c is disabled so that a second tap cannot start another conversion. Those generic fields come from the view ids in the layout. Going by their roles, a is the container, e is the back arrow and c is the convert button. I will rename the ids to container, ivBack and ivConvert so the generated binding exposes those names, and update every reference in this class.

The same cleanup applies to the select, pro-playback and play-link screens. Their XML ids and Java references must change together, or the build breaks. onClickCallback probably dispatches by id or by view comparison, so any R.id reference to the old convert id needs a look as well. No behaviour should change. A quick check should confirm that back, convert and its disabling, and the stats view all still work.